The transaction methods on DBConn (BeginTrans, CommitTrans, RollbackTrans) do nothing. Callers who wrap work in them get no real transaction, and stored procedure calls on auto-commit connections cannot have their cursor results read. These methods should actually start, commit and roll back a transaction on the underlying connection, and then leave the connection back in auto-commit mode afterwards.

Right now BeginTrans, CommitTrans and RollbackTrans have empty bodies, and their Javadoc says so. GetCachedRowSet already relies on them. For a PROC command on a connection where getAutoCommit() is true, it calls BeginTrans, sets isCommit, and presumably commits at the end so cursor results can be read. Because the methods are empty, that wrapping has no effect, and neither does any other caller's transaction code.

I'll implement them directly on conn. BeginTrans turns auto-commit off. CommitTrans commits and then turns auto-commit back on. RollbackTrans rolls back and also turns auto-commit back on. Each one does nothing when conn is null, matching the null check GetCachedRowSet already does. Restoring auto-commit after commit or rollback keeps the connection in the state the rest of the class probably expects, so a later call isn't left inside an open transaction by accident.

One edge case: if commit throws, auto-commit stays off. I still need to check that the error path in GetCachedRowSet rolls back. I'll also update the stale comment there and the Javadoc.

Tests should cover three things. Rollback really discards writes. Commit really persists them. getAutoCommit() is true again after either one.